When orders are sent, a header note containing double quotes reaches the uploaded CSV with its quotes escaped twice. The note no longer reads back as the rep typed it, and the receiving side may misparse the line. Each quote should be doubled exactly once.

In generateCsv, every header, row, customer and destination value goes through format before it joins the semicolon-separated line. The values in these lists probably arrive with their quotes already doubled by whatever collects them, and format probably doubles them again for strings. A note like Consegna "urgente" then comes out with eight quotes where four belong. I don't want to stop the escaping upstream, because other output may rely on it. I also don't want to change format itself, since it may have other callers and I'd need to check them first. Instead I'll add a small formatEscaped that wraps a string in quotes as it is and hands every other type back to format, so numbers and longs render unchanged. I'll switch those four loops to use it.

For the test, I'll set a quoted note on every TestataOrdini row before pressing send. The CSV should then contain "O";"Consegna ""urgente""", with the quotes doubled once. The existing row assertion, with its numbers, must still pass, which shows non-string fields are not affected.